The community feed view models still use the old BlogLite model, but the feed data now uses BlogLite2. The feed list provider for ArticleViewModel needs to expose its relay as LiveData of BlogLite2 lists so it matches the updated ArticleListViewModelApi.getFeedList signature. Without that, the community viewmodel package won't compile together.

Today FeedListProvider is a Lambda implementing Function0<LiveData<List<BlogLite>>>. Its invoke calls createFeedListLiveData, which wraps ArticleViewModel.getArticleListRelay(viewModel) through RxExtKt.toFlowable and ReactiveExtKt.toLiveData with nothing skipped. The model is moving to BlogLite2 across the package: ArticleListViewModelApi.getFeedList and createItemViewModel, SelectedFeedLiveDataFactory, GroupArticleViewModel and TopicViewModel all switch. So this provider's import and return types must follow. The relay it reads probably carries BlogLite2 lists after the ArticleViewModel change, but I still need to check that.

I'll drop the type argument from the Function0 implementation and keep the concrete type on invoke and createFeedListLiveData. SelectedFeedLiveDataFactory does the same, and the call sites pass these providers through a raw (Function0) cast into LazyKt.lazy anyway. The behaviour must not change: observers still get the relay's first emission, unlike the next-page stream. A test should check that getFeedList emits the relay's current list of BlogLite2 items straight away on first observation.